ExerciseBase offers several setters that all do the same thing: three differently named ones write the topic, and another duplicates the exercise setter. Subclasses pick between them at random, which makes the code confusing. Each field should have one setter, and every caller should use it, with no change in behaviour.

In ExerciseBase, setExerciseId, setTopic and setTopicId all assign the argument to topic. setType assigns to exercise, which probably duplicates the selectExercise setter just above it. ArithmeticQuestion calls setExerciseId with values 17 to 24 inside its switch, and ProblemGenerator calls setType and setTopicId. I keep setTopic because it matches the field it writes, drop the three aliases, and point callers at setTopic, and at selectExercise instead of setType.

Because the removed methods have the same bodies as the ones kept, each replacement assigns the same value to the same field. I leave the switch in ArithmeticQuestion as it is: the alternate flag and its fall-through still decide which topic ends up stored, exactly as before. Any other subclass or caller of the removed names still needs checking, or it will stop compiling. A test should confirm that for each exerciseNumber and alternate value, the stored topic matches what the old calls produced.